The body loader is hard to read because several local names and parameters say the opposite of what they hold. In `createBox`, the boolean parameter named `dynamic` actually produces a static body, and the one named `angle` is the fixed-rotation flag. In the sprite-config parsing, values stored into minX/maxX/minY/maxY and speedX/speedY sit in locals named like offsets, previous positions, angular speed and damping. The shape-library lookups also use throwaway names. Please rename these so each name matches its meaning, with no change in behaviour.

Right now `createBox` takes two booleans named `angle` and `dynamic`. The body type is chosen as `dynamic ? StaticBody : DynamicBody`, so passing true for "dynamic" produces a static body. The other flag, `angle`, goes only into `body.setFixedRotation(angle)`. Neither name describes what the flag does. I'll call them `fixedRotation` and `isStatic`. The ternary stays as it is, so every caller keeps the same meaning for each argument position. I'm not inverting the logic to make "dynamic" true. That would need every call site to flip its argument, and it would risk a silent behaviour change for a purely cosmetic gain. Because Java parameter names don't affect callers, nothing else has to be edited for this part.

The sprite parsing has the same kind of problem, only worse. Entries 23–26 of `spriteConfig` go through `y0_2.k` into locals named `offsetOriginX`, `prevX`, `prevY` and `worldX`. Those locals are then assigned to `sprite.minX`, `maxX`, `minY` and `maxY` in that order. Entries 28 and 29 land in `angularSpeed` and `linearDamping`, which feed `sprite.speedX/speedY` and `startSpeedX/startSpeedY`. I'll name each local after the field it fills: `minX`, `maxX`, `minY`, `maxY`, `speedX`, `speedY`. Reading a bounds block as min/max pairs is clearly what was meant.

One trap here. The same method already has `sprite.angularSpeed` being set from `getScaledWidth() * right`. A local called `angularSpeed` that actually holds speedX is exactly the kind of clash that invites someone to wire the wrong value later. Renaming it removes that confusion. I also need to check that none of the new local names collide with an existing local in that method. The fields are reached through `sprite.`, so a local named `minX` doesn't shadow anything there. The method body is long, though, so I'll scan the scope to confirm nothing else is already declared with these names.

The flip flags are currently written as `flipX == 1 ? true : false`. I'll simplify that to `flipX == 1` under the names `flippedX` and `flippedY`. The comment says only the exact value 1 counts as flipped, and the plain comparison keeps that exactly.

The odd coupling stays untouched: `sprite.collided` takes the X flag and `sprite.blocked` takes the Y flag. I don't know why, and this is a rename-only task, so I keep both assignments exactly as they are.

In the two shape-library lookups, `freakinShapee` and `datas` become `shapes` and `shapeData`. The cast of `a` stays, and so do the null check and the `containsKey` on `actor.shapeType` and `actor.name`. That means the existing behaviour is preserved: a null access gets caught and logged, and `actor.body` gets cleared when neither key matches.

Since behaviour must not change, a test should pin down three things. First, `createBox` with `isStatic` true yields a `StaticBody`, false yields a `DynamicBody`, and `fixedRotation` is reflected on the body. Second, a parsed sprite config puts entries 23–26 into minX/maxX/minY/maxY in order, and 28/29 into both the speed and start-speed fields. Third, a flip value of 1 sets flipX/collided or flipY/blocked, while other values such as 2 or 0 leave them false.